The reader's pages always use the same fixed background and text colours from the app's resources, and the window brightness never changes. The reading settings let people pick a theme (or a custom style), night mode, an eye-saving warm tint and a manual or system brightness, but the reader ignores all of them. Opening a document should show the chosen look and brightness. Changing a setting while reading should take effect at once and be remembered for the next open. Leaving the reader should give the window back its normal brightness.

Right now, when the reader sets up `pagesView`, it paints the background from `R.color.general__shared__page_background`. `getTextColor` returns `R.color.general__shared__text`. Nothing else about appearance is decided here. `ReadingPrefs` already stores the reading theme and custom per-theme styles, but this controller never reads them. It also has no idea of brightness, night mode or eye-saving mode. So whatever the settings panel offers, the page looks the same, and the window keeps whatever brightness it had.

First, the state needs a home. I could keep brightness and the mode flags as fields on the controller, but they would be lost on the next open. `ReadingPrefs` is already the place for choices that should last across opens, so I'm giving it keys for brightness, brightness mode, night mode and eye-saving. The defaults are 0.5 for brightness, `BrightnessMode.SYSTEM` for the mode, and off for both night and eye-saving. `getReadingPrefs` can hand back a fresh `ReadingPrefs` each call. It is a thin wrapper over SharedPreferences, and `apply()` makes a written value readable straight away, so a setter followed by an immediate re-read sees the new value.

Next, a single `applyReadingPrefs` path that every setter calls, plus the initial setup in place of the fixed background colour. That path does four things:
- It picks the background: a dark night colour when night mode is on, otherwise the theme style's background.
- It lays a translucent orange `ColorDrawable` over the pages as a foreground while eye-saving is on, and clears it otherwise. An overlay is simpler than recolouring the content, and it stacks naturally on top of night mode.
- It drives the window brightness through the existing `applyBrightness` helper. In system mode it passes -1, which I take to mean "follow the system". In manual mode it passes the stored brightness scaled to a 0–100 value.
- It calls `refreshPages()`, so the text is drawn again with the new colour from `getTextColor`.

`getTextColor` then mirrors the background choice: the night text colour in night mode, otherwise the style's text colour. The style lookup prefers the custom style for the current theme when one exists and falls back to the theme's built-in colours.

Edge cases:
- Night mode must win over any theme, custom or not, for both background and text, or the result would be unreadable.
- The brightness range I report is 0.05 to 1. That keeps a manual setting from making the screen fully black.
- When the reader detaches, the window must get its brightness back, so `onDetachFromStub` calls `applyBrightness(-1)` as well as marking the controller destroyed.
- `applyReadingPrefs` runs before `setContentView`, which is fine because `pagesView` has already been created at that point.

The feature interface also asks for a few things I don't have a real behaviour for:
- There is no animated theme transition, so `prepareThemeChange` is deliberately empty and the pages simply repaint.
- `setReadingState` is empty too, because this reader tracks no media or similar state.
- `isLandscape` just reads the current configuration's orientation.

I should still check that the settings panel calls `setReadingTheme` and the other setters, rather than writing to the prefs directly and bypassing the repaint.

A test should pin down:
- A fresh install gives system brightness (window value -1), no night mode, no tint, and the theme's colours.
- Night mode returns the night text colour whatever the theme is.
- A custom style overrides the theme's colours.
- A manual brightness of 0.3 reaches `applyBrightness` as 30.
- Switching back to system mode passes -1.
- Detaching resets the brightness.
- Values set through one controller are read back by a new `ReadingPrefs` built on the same context.